The playlist data sources report list changes to observers with a bare integer 0 as the change kind. Nobody reading a call site can tell that 0 means "items appended". The kind of change should be readable and type-checked wherever a change is announced.

Right now PlaylistOldDataSource builds ListChangeBean(0, size, addSize) in three places: the direct add, the add before playPosition is set, and the later append. PlaylistDataSource does the same with ListChangeBean(0, startPosition, itemCount). The 0 is a magic number. Its meaning only shows up in the comments or in whatever observer switches on it. An untyped int also lets anyone pass a value that no observer handles.

I'm giving ListChangeBean a nested ChangeType and passing ChangeType.ADD at every call site. A file-level constant would name the value but still accept any integer, so a typed kind is better. The bean's constructor and every observer that reads the type need to change with it. Those observers still need a look so that they compare against ChangeType rather than 0. Start and count stay as they are, and so does setting listChange before playPosition. A test should check that appending 4 items to a one-item list emits ADD with (1, 4).